In BitmapFont, string building is done through verbose explicit StringBuffer chains, and getCharWidth routes its result through a needless temporary. This makes the font loading code harder to read. The cleanup should leave behaviour unchanged: the same resource path, the same character map and the same widths.

loadFont builds the resource path by appending "/", the font name and ".mcd" to a new StringBuffer. Inside the glyph loop it grows charMap by appending the old charMap, an empty string and the char formed from high << 8 | low. getCharWidth assigns narrowWidth or wideWidth to a local `width` and then returns it. All three places are wordy without reason. The same tidy-up runs through GameUtil, SplashScreen and ProgressScreen, so this file should follow the same style.

Plain `+` concatenation compiles to the same StringBuffer appends, so the path and the built charMap stay byte-for-byte identical. The `""` append added nothing and can go. One edge case needs care: the cast (char)(high << 8 | low) must stay in place so the value is appended as a character, not an int. In getCharWidth, returning the field directly keeps the `ch < 127` split as it is. The quadratic charMap growth is left alone on purpose. A test should load a font and check that the charMap contents and the widths for ASCII and non-ASCII characters are unchanged.